The property shop screen in PropertyShopFragment has two faults. Setting it up a second time can subscribe the same fragment to EventBus twice, which makes EventBus throw or deliver events twice. And the "no result" toast never shows on the first empty load. It should show once, and subscription should not fail on repeat setup.

Setup calls EventBus.getDefault().register(this) with no guard. That call is paired with unregister in onDestroy, so if the setup path runs again while the fragment is still registered, register is called a second time. EventBus probably rejects or duplicates that, so I guard the call with isRegistered(this). I considered moving registration into a lifecycle pair like onStart/onStop, but that changes when onEventMainThread receives EventBusBean events. The guard keeps the current timing as it is.

The empty-result branch checks isFirst == false and then sets isFirst = false. That is backwards. On the first empty load the flag is presumably true, so the toast is skipped, and the assignment inside the branch does nothing. Flipping the condition to isFirst shows R.string.no_result once and then clears the flag. I still need to check where isFirst is initialised and whether anything resets it. A test should cover two things: the fragment can be set up twice without error, and an empty first load toasts exactly once while a later empty load shows nothing.